The helpers that read the cached subscription list (getPriceAndCurrency and hasFreeTrial) no longer build, probably because the compiler cannot work out what type the JSON parse should produce. They need to compile again and still return a List<SubscriptionInfo>, so price and free-trial lookups keep working with unchanged behaviour.

Both helpers read the "subscription_info_list" preference, defaulting to "[]". They get a Type from SdkGson.getSubscriptionInfoListType() and pass the string and that Type to SdkGson.fromJson, then call orEmpty() on the result. The declared List<SubscriptionInfo> sits on the far side of that orEmpty() extension call. Kotlin probably does not carry that expected type back through the call to fix fromJson's generic parameter, and the Type argument carries no static type of its own. So inference fails or picks an unusable type. This may have started after SdkGson or the surrounding code was reworked, which still needs a look.

The smallest fix is to give fromJson an explicit type argument, List<SubscriptionInfo>?, at both call sites. Nullable matters because Gson can return null and orEmpty() accepts a nullable receiver. I prefer this over adding casts, because it keeps the runtime path identical. Other callers of SdkGson.fromJson that use orEmpty() the same way probably need the same treatment. A test should confirm that an empty array, a stored list and a missing productId still give the same price, currency and trial results.